Activities and fragments that extend the generic base classes still downcast `presenter` and `presenter.model` to their concrete types, e.g. `(OrderModel) presenter.model`, on nearly every access. Those casts are noise and hide type mistakes. They should go, and the code should rely on the typed presenter and model directly.

In `OrderDetialActivity`, which extends `BaseLangActivity<OrderPresenter>`, the `update` handler casts `presenter.model` to `OrderModel` before calling `getOrderBean`, `getShareBean`, or passing it to `OrderFragment.showPayResult`. That suggests the model field was once untyped. The same happens in `OrderFragment`, `IngGroupFragment` and `InbuyPreviewActivity`. One cast there, `(SearchModel)` on an `InbuyPresenter` model, names a model type other than the presenter's own. I'm assuming the base classes and presenters now carry the model type as a generic parameter, so `presenter.model` is already an `OrderModel` here. That still needs confirming in the base presenter before I drop the casts. I'd rather not keep the casts "for safety", since that would leave the `SearchModel` cast in place. Behaviour inside `update` does not change.

Elsewhere, imports that only served the casts become unused. Examples are `SearchModel` in `InbuyPreviewActivity` and probably `OrderModel` in this activity, so I remove them. `showPayResult` has to accept the typed model. A compile pass is the main check. A small test should confirm that the order detail and share paths still read the model's beans after a `reqOrderDetail` or `reqShareGroupInfo` notification.